UpdateActivity and TermsConditionsActivity are not reliably injected: fields such as UpdateActivity's analytics, and the ViewModel factory TermsConditionsActivity reads, may be missing when onCreate uses them. Each should get a proper per-activity graph in which its own instance is available as the AppCompatActivity.

Right now UpdateBuilder declares `activity(activity: UpdateActivity): AppCompatActivity` with `@ContributesAndroidInjector` and `@PerActivity`. That annotation builds its injector from the return type, so it probably produces an injector for AppCompatActivity rather than UpdateActivity. It also takes a parameter, which the annotation does not expect. As a result, nothing is likely to inject UpdateActivity's own fields. The same mistake sits in TermsConditionsBuilder. The method's real purpose is to let the per-activity graph expose the concrete activity as AppCompatActivity, and that is what `@Binds` does.

So I turn both methods into scoped `@Binds` bindings, drop the now-unused `ContributesAndroidInjector` import, and update the doc comments. ActivityBuilder then has to contribute the injectors: a `@ContributesAndroidInjector` method returning UpdateActivity, and one returning TermsConditionsActivity, each installing its builder module. That keeps the ViewModel `@IntoMap` bindings inside the activity subcomponent. I still need to check ActivityBuilder and any other builders that use this pattern. A test should launch each activity, confirm its injected fields are non-null before onCreate reads them, and confirm that AppCompatActivity resolves to that same instance.